Many list screens finish the pull-to-refresh and load-more gestures by passing bare numbers to refreshFinish and loadmoreFinish, with 0 for success and 1 for failure. Comments all over the code have to explain what these numbers mean. That makes the calls hard to read, and a swapped number would show the wrong result to the user. The goal is for every screen that finishes these gestures to say plainly whether it is reporting success or failure. The behaviour users see must not change.

In this activity, the Handler's handleMessage, the network callback's null-data guard, the success path and the error path all call pullToRefreshLayout.refreshFinish or loadmoreFinish with a raw int. Which gesture to finish depends on flagHttp ("NoRefresh"/"NoLoad") or flagPull ("1"/"2"). Success passes 0 and every failure path passes 1. The comment above the success call exists only to explain that mapping. The other activities (CourseArrangActivity, IntegralCardActivity, ClassRoomActivity, MyRecommedUsersActivity, ActionListActivity, ClassListActivity, and probably more) repeat the same pattern, some with their own note about what 0 and 1 mean.

I'll refer to the layout's named result codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, rather than the literals. I want to confirm those constants equal 0 and 1, so the result passed to the layout does not change. I'm not adding an enum or separate succeed/fail methods. That would change the layout's API and touch much more code than this readability fix needs. Each call keeps its current meaning. In this file, a null data or page still finishes as failure, and I leave that alone. ActionListActivity and ClassListActivity treat the same case as success, and I keep that too, since this is not the place to change behaviour. The surrounding flagPull checks, null guards and pageNo handling stay as they are.

Every caller across the project has to switch, so I'll search for remaining numeric refreshFinish and loadmoreFinish calls to catch any I miss. The comments that explain 0 and 1 now repeat what the code says and could be trimmed later. A test should check that a successful response finishes the gesture with SUCCEED and that an error response, or a Handler message carrying NoRefresh or NoLoad, finishes it with FAIL. It should also check that the finished gesture is still chosen by flagPull or flagHttp.